In the avatar-upload test, a second InformationActivity is launched after the profile edit, and the avatar is uploaded through that one rather than the activity that saved the nickname. The test should act on the activity it already has, so it checks the real flow and reads more clearly.

Right now avatarUploadStoresImageAndKeepsTheProfile calls editProfile("刘洋", "洋洋", "") and drops whatever it returns. It waits until the "nickname" preference reads "洋洋", then calls TestSupport.start(InformationActivity.class, null) to get a new activity and clicks infor_head on that. The upload therefore runs on a second instance built with no intent. A user would upload the avatar on the same screen where they just saved the profile, so the test doesn't match that path. It also spins up an activity for no reason.

editProfile probably already returns the InformationActivity it drives, so I'll keep that return value and use it for the head click, the dialog item, and the ShadowActivity checks. The waitUntil on the nickname stays, because the upload should start only after the save has finished. Several other test files are being tidied into shared TestSupport helpers at the same time, and this fits with that. The test should still show that the image gets stored and the profile survives, now on the same activity.